The payment screen no longer fits the code around it. The main activity calls it with arguments named `user` and `onClose`, but the screen still expects `dto` and `onBack`. Several of its state holders are loosely typed, so they do not match what its cards expect. Its root layout and one header button go through helpers whose purpose is unclear. The screen should build and accept the activity's named arguments. It should pass properly typed state and content to both cards, and keep its content clear of the status bar and the navigation bar, so the payment flow can be opened and closed normally.

Today `PaymentScreen(dto, onBack)` sets up a coroutine scope and a set of `remember`ed states: payment response, error, paying flag, promo code, price starting at 999, loading, info message and busy flag. It then builds a scrolling column with a header and two glass cards. The root modifier comes from `wx.p(wx.z(Modifier.fillMaxSize()))` and a header action comes from `jc.c(onClick = AuthActions(5.toByte()), ...)`. I can't tell from the names what those two helpers do. The cards get `PaymentRowContent(...)` and `PaymentScreenContent(...)` instances directly as `content`, which is not a composable lambda.

The mismatch shows up in three places. First, the activity passes `user =` and `onClose =`, so the named call fails. I rename the parameters and bind `dto` and `onBack` to them at the top of the function, so the rest of the body stays as it is and the rename does not spread through it. Second, `PaymentScreenContent` now takes its colours as `Color`, its callback as `(() -> Unit)?`, `paymentResponse` as `MutableState<PaymentCreateResponseDto?>` and `infoMessage` as `MutableState<StatusLabel?>`. The states here were declared as `Any?` and `String?`, so I tighten their types to match. Third, that class now implements a plain three-argument function and has its own parameter names (`scope`, `contentColor`, `onPay`, `secondaryColor`, `primaryColor`), so the call site uses those names.

For the cards I wrap each content in a lambda. The row content is called inside that lambda. The screen content is built there and then run through the existing `runContent(this)` helper, which invokes it with the current composer and the card's scope as receiver. I could instead make the card accept these objects directly, but that would change the card's API for one caller. A lambda keeps the card's contract as it is. The back button's `ScreenContent` still takes a raw colour value, so it gets `primaryTextColor.value.toLong()` rather than the `Color` itself.

For the root modifier I replace the unclear helpers with `fillMaxSize().statusBarsPadding().navigationBarsPadding()`, followed by the existing horizontal and vertical padding and then `verticalScroll`. The order still puts the padding outside the scroll area, as the comment there describes. The header action becomes a standard Material text button whose click runs `AuthActions(5.toByte())`, and its content stays `EmptyColorSpec.instance`. I still need to check that this content is accepted where a button's row content is expected.

Edge cases: `onBack` can be null, and it is now handed to the card as `onPay`. The card therefore has to handle a null callback, and its new nullable type allows that. `PromoInputChangeHandler` and the card now expect a non-null `MutableState<String>` for the promo input, so I need to look at how the screen declares `promoInput` and whether it starts from an empty string rather than null. I leave the states on `remember`, as the existing comment notes. Saving them across configuration changes is a separate concern.

A test should check that `PaymentScreen(user = ..., onClose = ...)` composes and that the close button calls `onClose`. It should also check that the header starts below the status bar inset and the last card ends above the navigation bar inset. Another useful check: typing in the promo field goes through the typed states without a cast failure, and it resets the info message and price as the promo handler intends.